When a player ends a test in the test player, the app drops them back into the subscription window on the drawer's default first screen. The test they just finished is nowhere in front of them. To see how they did, they have to dig it out of the previous tests list and open it from there. After ending a test, the subscription window should open directly on that test's results, the same view the previous tests list gives for an ended test. Leaving a test without ending it should still return to the ordinary first screen.

Today SubscriptionActivity's onCreate sets up the toolbar and wires FragmentDrawer to the drawer layout. That is all it does, so the drawer puts its first screen into R.id.container_body and the activity ignores whatever extras the player started it with. The player probably passes the ended test's id as a "TEST_ID" extra, while a plain back from the player passes none. The new test asserts that a back leaves no "TEST_ID", so that extra is the signal to use. The missing piece is an activity that reads it and opens the results screen.

I put this in onPostCreate rather than onCreate. The drawer's setUp has presumably already installed its first screen during creation, and replacing the container afterwards leaves the results screen on top of it. That mirrors how the previous tests screen opens an ended test. I pick between TestResultAndAnalysisFragment and ReviewTestFragment with the same R.bool.show_test_results_analysis flag, using their TAGs as both the fragment tag and the key for setCurrentFragment. That keeps back handling consistent with screens opened from elsewhere. The player's extras go straight through as the fragment's arguments, so the fragment gets the test id in the shape it already expects. That also needs a check that the player sends everything the fragment reads.

I guard on savedInstanceState being null so a recreation (rotation, process restore) doesn't stack a second results screen over the one the fragment manager restores. I also skip it when isFinishing(), in case setup already decided to close the activity. A Robolectric test should end a test from the navigator's Yes and assert that the started subscription activity shows TestResultAndAnalysisFragment in the container. It should also check that a back without ending carries no "TEST_ID".